The company news screen hardcodes the backend host and port both in the news list request and in the prefix for each item's picture. Other screens do the same, and one screen even points at a different host. Moving the app to another server means editing every screen by hand. The news screen should use the app's shared server base address so one setting governs it.

Right now CompanyInstallNewsActivity_n builds the request for the company news endpoint from a literal host:port string. In companyCallback it prepends that same literal to each item's "Picture" path, because the server sends pictures as relative paths. The same literal also appears in the product search, news, recommend and company home screens. The favorites screen uses a different address, which suggests the copies have already drifted apart. HttpConstant already provides currrentUser and is imported here, so I can point both spots at HttpConstant.IMAGE_URL. I won't add a second constant.

IMAGE_URL is the base for both the API path and the image prefix. So it has to be scheme, host and port with no trailing slash, since both the API path and the "Picture" values probably begin with "/". I still need to check its actual value and its name. A test should confirm that the list request URL and each picture URL match the old form, with the configured base in place of the literal.